The article WebView answers every HTTP basic auth challenge with the app's credentials, whichever host sends it. These credentials belong only to the app's own server. Challenges from that server should still sign in silently, and challenges from any other host should be declined.

Right now `onReceivedHttpAuthRequest` in the client built by `WebViewSettingsFactory` calls `handler?.proceed` with the app's username and password for any `host`. Any page that the WebView loads, or any resource it pulls in from another origin, gets the same answer. I want to decide from the `host` argument. The app already knows its server through `RequestManager.urlBase()`, so I parse that with `Uri.parse` and compare its host to the challenge's host. This avoids a second hard-coded hostname that could drift from the request code. When the hosts match, I proceed as before. Otherwise I call `handler?.cancel()` instead of ignoring the challenge, so the request fails cleanly and does not hang.

The comparison is an exact string match on the host only, so the port and the scheme are not considered. A null host will probably fall to cancel. In the app start test, I pin this down by taking the client from the article body WebView. I feed it one challenge from the backend's host and one from an unrelated host, then assert that the first gets the username and the second gets cancelled.